When a media upload fails while publishing or saving a draft, the progress popup stays on screen and the user gets no message. The editor looks stuck, and the only trace is in the log. A failed upload should close the progress popup and show "上传失败", leaving the user in the editor so they can try again.

A second problem: when a video is showing and the user picks media again, the new pick is added next to the video instead of replacing it. A post holds one video, so a new pick should take the video's place and only one file should be uploaded.

Each upload goes out through an asynchronous put with its own onSuccess and onFailure callbacks. The single-file path, the per-item loop and the separate upload near the end of this section all have an onFailure that builds an info string from the client or service exception and logs it, and does nothing else. popupProgress stays up and nothing tells the user. The last of these callbacks does call ToastUtil.shortMessage with an empty string, but it makes that call straight from the callback. That is probably not the main thread, so it is the wrong place to touch the UI. In every onFailure I'll post to the UI thread with runOnUiThread, dismiss popupProgress, and show "上传失败". The empty-text toast in the last callback moves into that same UI-thread block; I'm leaving its text as it is. The sibling editor activities have the same callbacks and need the same treatment.

The multi-file loop has a race in onSuccess. Each callback adds its URL to uploadedUrls and then compares mediaList.size() with uploadedUrls.size(). Two callbacks can finish close together, and the list is probably not thread-safe. Both could then see the full count and send messagePublish or messageDraftSave twice, or an add could be lost and neither sends it. I'll add the URL and read the size together inside one synchronized block on uploadedUrls, keep that count in a local, and compare against the local. That way only the callback whose add completes the set triggers the publish or draft message. The progress bar update still reads uploadedUrls.size() directly. It is only cosmetic and is set to 100 when the set is complete, so I'm leaving it. A concurrent collection would also work, but the check-then-act would still need the add and the count to be one step, so a synchronized block is the direct fix.

In addSelectedMedia, results are appended to mediaList. When hasImages is false, a video is being shown, and appending leaves the old video in the list alongside the new pick. I'll clear mediaList first in that case, so whatever is picked replaces the video. When images are shown, picking still appends as before.

Tests should cover both behaviours. With the server stopped, pressing upload should show a "上传失败" toast, remove the popup's progress bar, and leave the editor as the top activity. Picking a video and then picking again before uploading should leave exactly one object on the server, and the post's video URL should point to it.